The order-detail comment test checks the first entry in the test server's goods_comments list. If that list already has comments before the test posts, the test can read an old comment instead of the new one and fail. The check should look at the comment this test just posted.

After clicking btn_fabu_comment and waiting for the activity to finish, the test reads server.state().getAsJsonArray("goods_comments").get(0). That only works if the array starts empty. If the fake server is seeded with comments, or if other tests in the same ServerTestBase run post first, index 0 is some other comment. The assertion then compares that comment's goods_item_id and content against "6 屏幕很清晰" and fails even though posting worked. A new post probably goes on the end of the list, so the right element is the last one.

I'll keep the array in a JsonArray local and read all.get(all.size() - 1). That needs the com.google.gson.JsonArray import. I could instead search for the matching content, but that would hide a post with the wrong goods_item_id. I could also clear the server state first, but that touches shared setup. Reading the last element keeps the strict combined assertion on item id and content. If nothing is posted, the array is empty (or missing), and the test still fails.